The generated GraphQL query classes, including RecommendedWordsFromChapterQuery, implement the operation contract through opaque single-letter types and methods: G_2, b_2, q_2, g_2, and methods a, b, c and d. That makes them hard to read, and it ties them to names that do not match the Apollo runtime API. The queries should implement the standard Apollo Query interface under its named methods so the client can serialize variables, parse responses and identify the root field. The operation ids, documents and names must stay the same.

Right now RecommendedWordsFromChapterQuery extends G_2 and overrides a to write variables through ChapterIdLimitInputAdapter. It overrides b to return RecommendedWordsAdapter5.d(), c to return the operation hash, and d to return the companion document. Its Data class implements G_2.a_2. What these letters stand for is given by the comments above each method, and the call shapes line up with Apollo's Query contract. The signatures match: a writer plus custom scalar adapters, a data adapter, an id and a document. So I'll move the class onto com.apollographql.apollo3.api.Query. Then serializeVariables, adapter, id and document replace a, b, c and d, JsonWriter and CustomScalarAdapters replace g_2 and q_2, and Data implements Query.Data. The adapter comes from the obj() extension in place of d().

Query also expects rootField(). I'll return operationRootField("Query"), which is probably what the Apollo runtime uses to build the root selection for caching. Renaming alone would leave that piece of the interface unmet.

The id string, the name "GetFourChoicesRecommendedWordsFromChapter" and the companion document stay exactly as they are, because the server or persisted-query lookup probably keys on them. ChapterIdLimitInputAdapter.toJson keeps the same arguments; only the parameter types change name. I still need to check that the adapter objects accept the Apollo JsonWriter and CustomScalarAdapters types.

The same migration has to happen in the sibling queries that use the same contract: RelearnWordsQuery, HasNextLearnGeneratedWordsQuery2, RelearnGeneratedWordsQuery and GetFavoriteBookIdsQuery. Otherwise the project stops compiling once the old imports are gone. Other files change too, and they need a look for leftover references to the f4 and j4 types.

A test should serialize the variables and confirm it writes chapterId and limit. It should also parse a sample response into Data through adapter() and check that id(), name() and document() return the unchanged values.